Our click listeners pass bare integers for view visibility, toast duration and map type, so the code leans on comments like "0 is View.VISIBLE and 8 is View.GONE" to be readable. I want the framework's named constants used instead, with no change in behaviour.

In this listener, when the target is a ViewonMapActivity, a tap reads optionLayout.getVisibility() and compares it to 0. If it equals 0, it sets 8; otherwise it sets 0. Any other target is cast to Dialog and dismissed. The comment has to explain what the numbers mean. The fix here is to import android.view.View and compare against View.VISIBLE. That constant has the same value as 0, so the toggle behaves exactly as before. An INVISIBLE panel still becomes VISIBLE on the next tap, and the Dialog branch is untouched. In this file I only name the comparison; the 8 : 0 arguments stay literal, and the comment still explains them.

The same cleanup runs through the sibling listeners. They get View.GONE, View.VISIBLE and View.INVISIBLE for visibility, Toast.LENGTH_SHORT in place of 0, and GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID in place of 1, 3 and 4. A test should pin down the toggle: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.